Test helpers in Screens have two overlapping ways to get a lifecycle controller for a screen: one takes an intent but returns a wildcard-typed controller, the other needs both the class and the intent. There should be one, typed, intent-only way to get it, so tests stay short and consistent.

Right now controller(Intent) loads the activity class named in the intent's component and returns an ActivityController<? extends Activity>. A caller that wants HomeActivity back has to cast. So build(Class<T>, Intent) exists beside it, does the same providers() call and buildActivity(...).setup(), and only adds the type. I'll make controller generic in T and cast the loaded class to Class<T>. The unchecked cast then happens in one place, and the caller's assignment fixes T. After that, build adds nothing and can go. The cast is unchecked, so a mismatch between the declared T and the intent's component would only fail later, on use, not at the call. That is fine for test code.

UsageSyncTest calls build, so it moves to Screens.controller(new Intent(app, HomeActivity.class)). The other build callers still need a look. FollowPlanTest's inline open, idle and wait sequence is being swapped for Screens.home(), whose helper probably belongs in this file too. Its Intent and Looper imports go. Both tests still need to pass with the typed controller.